TabManagerBridge is a multi-purpose class whose constructors select a role through the `kind` field. It still carries a database-wrapping role (kind 16), a holder plus opener whose readiness check forwards to the opener. Nothing should use that role anymore. The class should no longer offer it, so that it is smaller and easier to follow.

Today the constructor taking a DatabaseHolder and a DatabaseOpener sets `kind` to 16. It null-checks the opener under the name "actual", stores the holder in `secondary` and the opener in `primary`. The overridden `isReady()` casts `primary` to DatabaseOpener and forwards the call. These two members exist only for that role. Any other `kind` that reaches `isReady()` would probably fail on the cast, because `primary` holds something else. I want to drop both members together rather than keep `isReady()` and guard it on `kind`, since a dead role is just noise.

First I need to find every caller of this two-argument constructor and every call to `isReady()` on this class. The method carries `@Override`, so I also have to check which interface or superclass declares `isReady()`. If it is abstract there, removing the override would break compilation and something would have to stay. Any `kind == 16` branches elsewhere in the class would also become dead and should go. A test should confirm that the remaining constructors, such as the Koin one, still build and behave the same.